The find-pairs game page breaks when the journal's settings are unusual. If the journal names the same image as both the board's tile and the card back, the board can end up showing a recycled bitmap. If the card back setting is absent and the background image file is missing, the board can fail to build. In both cases the page should still open with a usable board, because journals are authored by hand and will sometimes contain odd or incomplete entries.

I think the page-building code loads the tile bitmap and the card-back bitmap independently. It probably recycles one of them once it is done with it. When both names point to the same file, recycling one recycles the other, and the board is left drawing a dead bitmap. When the card-back property is removed and the background file doesn't exist, there is probably no null check, so building the board fails. The fix belongs in the find-pairs page setup. When a bitmap is shared, it should be released once and only after nothing uses it. A missing image should fall back to nothing rather than crash. Reloading the same image twice would be more wasteful than keeping one reference, and the double-recycle would still need handling either way.

To test this without adding fixture files, I'll extend the test's open helper so it takes text/replacement pairs. It rewrites the installed journal.xml for 0003, which it locates through CatalogFiles.buildPath, before the activity opens. With that, a single test can set card_back.png to tablecloth.png and check that the first child's bitmap of page 3 is not recycled. It can then strip the findAPair_CARD_BACK property, point the background at missing.png, and check that page 3 still has 6 children. Because the edits are applied to the file that Reader.install(index) has just installed, each call to open starts from that fresh copy.